In the wish list, checked boxes are tracked by row position, not by item. When the list changes, for example after an item is removed or the list is reordered, the ticks stay on the old positions and show up on the wrong wishes. Checked state should follow its item through list updates so that users see the right items ticked.

Right now the adapter keeps a SparseBooleanArray keyed by adapter position. The checked-change listener writes `checkItems.put(position, isCheck)` using the `position` captured at bind time, and the bind reads the state back by that same position. When ListAdapter submits a new list, nothing moves the stored flags. After a removal or reorder, each flag stays put on its index and attaches to whatever item now sits there. The captured `position` can also be stale if a holder is not rebound after a move. Keying by item id would be cleaner, but keeping the position-keyed array and remapping it costs less. So I override `onCurrentListChanged`, collect the ids of previously checked items from `previousList`, clear the array, and re-mark the matching indices in `currentList`.

In the listener I use `holder.adapterPosition` and skip the write when it is NO_POSITION. Items that are not in the new list simply lose their state. If two items share an id, both get ticked. A test should check an item, remove an earlier item, and assert that the same wish is still checked at its new index while the old index is not.